The friend-list task still uses the older task interface while comparable background work, such as the analytics job, already uses the transformer interface. The shared app-context holder class is also getting a new name across the codebase. Both should be brought into line so the code stays consistent and compiles.

FriendListTask declares Task<Integer>, but elsewhere background jobs handed to the executor are written as Transformer implementations with a transform(Cancellable) method. SnsAnalytics, for example, submits a Transformer<Boolean>. I switch the class to Transformer<Integer> so it matches that model. I keep the Integer result type so callers that read the count see no change. I still need to check that FriendListTask's entry method already has the exact transform(Cancellable) signature. I also need to check every place that submits this task, for both the same-site and cross-site instances, and make sure each one accepts a Transformer.

Separately, AppContextHolder2 is being renamed project-wide. In syncContacts, the READ_CONTACTS permission check has to call getAppContext() on the new holder name. The logic stays the same: it still requires isMatchedContact, the permission and the upload-consent flag. Every other caller and import of the old holder name needs the same update, or the build breaks. A test should pin down that syncContacts still runs only when all three conditions hold, and that the task still produces its Integer result through the executor.